The update check on the main screen calls a hard-coded endpoint whose host differs from the one the separate update screen uses for the same path. Both screens should ask the same server, and server addresses should live in one place so they stop drifting apart.

Right now MainActivity's update check passes a literal URL string to AppUpdater's net manager get call. GxActivity does the same check against the same path but on a different host. Login also embeds its own literal URL. So the two update paths can give different answers, and any server move means hunting down scattered strings. Fixing only the one mismatched string would leave the duplication that caused the drift. I prefer one shared constants class under an api package, with a Gx entry for the update endpoint and a Login entry. MainActivity, GxActivity and LoginActivity each import it and reference the constant.

The INetCallBack handling and the logging in MainActivity stay the same; only the URL source changes. Other screens that still build URLs inline probably exist and need a look. A test should pin down that both update screens request the same endpoint value.